The Status parcel creator still deserializes through the old in-house parcel reader and a separate status-details type. Other creators, such as the one for Scope, are moving to the standard safe-parcel reader and the stock common types. A Status read from a parcel should carry its connection details as a ConnectionResult, and it should be built through Status's public constructors, the same way other code builds a Status. Leaving this creator behind keeps two parcel-reading stacks in use and ties Status to a details type that the rest of the code is dropping.

Right now createFromParcel reads the object header through ParcelReader and then loops over field headers. Field 1 is an int code, 2 is a string message, 3 is a PendingIntent, 4 is a StatusDetails parcelable, and 1000 is an int. Unknown ids are skipped. After the loop it checks that reading stopped at the end offset. It then passes all five values to a Status constructor, with field 1000 in first position. The reading logic is sound. What is wrong is the dependencies: the old ParcelReader helpers and the StatusDetails type. Scope's creator is being converted in the same way.

I map each helper to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Field 4 becomes a ConnectionResult read with ConnectionResult.CREATOR. The construction is the tricky part. I could look for a Status constructor that still takes the version code first, but I'd rather use the public constructors. Field 1000 is the version code, and those constructors set it to 1, so I can read it and let it go unused. The note there will say so. When details are present I call Status(details, str, i). That constructor takes its resolution from the details, so a PendingIntent in field 3 is dropped in that case. Without details I call Status(i, str, pendingIntent). Scope's creator likewise drops its version int.

Tests should write a safe-parcel Status with various field combinations and check the results. With only code and message, the status has a null resolution. With a PendingIntent and no details, that intent is kept. With a ConnectionResult, it becomes the connection result and supplies the resolution. An unknown field id is skipped without error. Other users of StatusDetails still need a look.